On the station detail screen, departure times stop updating once the user leaves the screen (for example, switches apps) and comes back. The auto-refresh should resume on return so the times stay current, and repeated resumes must not stack up parallel refresh loops. The open-in-maps action should also go through the app's analytics helper.

Right now StationDetailPresenter stops the periodic update in onPause by removing refreshRunnable from the handler, but nothing restarts it. After a pause the handler stays idle and the screen shows stale schedules. I'll override onResume, call super, and call startRefresh again. The guard is `::stopDetail.isInitialized`, because onResume probably also fires on first show, before the stop has loaded. Refreshing then would touch an uninitialized lateinit. The first load still starts refresh through its normal path.

That first-load path and onResume can both call startRefresh, so startRefresh removes any pending refreshRunnable before posting it with zero delay. Only one loop ever runs. openInMaps will call AnalyticsTracker.logNearestDeparture with the same arguments MapLauncher.openMap got. I need to confirm that helper still opens the map, or the button stops working. Tests should check that a pause/resume cycle gives exactly one running loop, that resuming before stopDetail is set does nothing, and that the maps action still launches.